The sheet content code decides whether a restartable body runs through a helper named shouldSkip. The name is backwards, since the body runs when it returns true. It also closes groups and nodes through a single endReplaceableGroup(Boolean) whose flag silently switches between ending a replaceable group and ending a node. Both mislead anyone reading or editing these lambdas and invite unbalanced groups. The sheet lambdas, and the other call sites that use these helpers, should state their intent directly with the Composer's own calls. Rendering and recomposition behaviour must stay exactly as it is.

Today SheetContentLambda guards each body with composer.shouldSkip(skip, changed), where skip is p3 masked with 1 and changed compares p3 masked with 0x11 against 16. The body runs when that call returns true. The comment above it even has to explain this, because the name says the opposite. The helper is a one-line extension that just forwards to shouldExecute(flags, parametersChanged), so the inverted name adds nothing but confusion.

The group closing has the same problem. Every remember block ends with composer.endReplaceableGroup(false), and the node opened by startReusableNode is closed with composer.endReplaceableGroup(true). That extension forwards to endGroup(isNode). A reader has to remember what the boolean means at each site. The comment about early exits keeping the startReusableNode pairing shows how easy it is to get this wrong when both calls look identical apart from a literal.

My plan is to call the Composer API by its real names. The guard becomes shouldExecute with the same two arguments in the same order. Each endReplaceableGroup(false) becomes endReplaceGroup(), and each endReplaceableGroup(true) becomes endNode(). I also rewrite the guard comment so it refers to shouldExecute. I could instead keep the shims and only rename shouldSkip, but that leaves the boolean-switched end call in place, which is the more error-prone of the two. Removing both extensions also means a stale call fails to compile instead of lingering.

The part I must verify is equivalence. I need to confirm that endGroup(false) does what endReplaceGroup() does, and that endGroup(true) does what endNode() does. Otherwise the group and node structure changes under recomposition and the composer reports mismatched groups. Each remember block here probably opens with a replace-group start, so endReplaceGroup() is the right match, but I should check the opening call at each site rather than assume it. The node close must stay the last call in the body, still paired with startReusableNode. The other lambdas in this file follow the same pattern: ListItem followed by a Spacer and a node close, and the TopAppBar callback on composer22. They need the same treatment so no site keeps the old name.

Deleting the two extensions breaks every other caller, so those callers have to move at the same time. ClickableBoxLambda's guard needs to switch to shouldExecute. The Java PanelBuilder calls the static ComposerCallsKt form and also has to use shouldExecute; its mask comparisons (0x12492493 against 306783378, 0x2492493 against 38347922) stay untouched. I should search the whole project for remaining shouldSkip and endReplaceableGroup references. Some comments that still mention shouldSkip probably deserve a look too, so the documentation does not contradict the code.

A test should pin behaviour, not names. Compose the sheet content once, then recompose with unchanged inputs, and check two things: the body is skipped, and no group-imbalance error is raised. Then change an input and check that the body runs again and the three clickable text rows and the list items still appear with their click handlers. A recomposition that walks the remember groups more than once would catch any mismatch between endReplaceGroup and the old false-flag path.